The controller registry hands out its controllers through getters named after unrelated features, and every caller inherits the confusion. The volume controller comes back from a "data usage" getter, the volume reader from "hotspot", the Wi-Fi toggle from "music", and the rotation settings from "timer". Lines such as reading the Wi-Fi state through "music" are hard to review and easy to misread. I want every registry getter and field, and every call site in the control center, to be named for what it actually returns. No behaviour should change: the same objects are read, written and toggled as before.

`settingsManager` is probably a `ControllerRegistry`, and that registry stores its controllers under names unrelated to their types. Its fields and getters pair `WifiToggle` with `music`, `RotationSettings` with `timer`, `VolumeReader` with `hotspot` and `VolumeController` with `dataUsage`. The `WallpaperCapture` is kept in a field called `nfc`.

The view code faithfully repeats these names. The media panel and the background refresh task scale the music volume through `getDataUsage()`. The three-slider panel reads levels through `getHotspot()` and maximums through `getDataUsage()`. The refresh task reads Wi-Fi through `getMusic()` and rotation through `getTimer()`. Nothing here is broken at runtime. The cost is that every reader has to translate each getter back to its type.

I will rename the registry's fields and getters after their types: `wifi`, `rotation`, `volumeReader`, `volumeController` and `wallpaperCapture`. The comment about the wallpaper field staying null when capture is unsupported changes with it. I will then update every caller. In this view, that means the media volume scaling, the alarm/sound/ring scaling, and the background task. In the click listener, it means the rotation and Wi-Fi tiles. The long-click listener has the Wi-Fi settings shortcut. The seek bar listener has its `setVolumePercent` and `setMusicVolumePercent` calls, and the service has `isStatusEnabled`. I am renaming rather than adding new getters next to the old ones, because the old names are actively misleading and keeping them would invite new misuse. Since the old getters go away, the compiler will flag any caller I miss, so it works as the checklist.

One point needs care. The three-slider panel reads the current level from the `VolumeReader` but the maximum from the `VolumeController`. The tempting tidy-up is to use one object for both. I will keep the split exactly as it is: `getHotspot` becomes `getVolumeReader` and `getDataUsage` becomes `getVolumeController`. The two classes may not behave identically, so merging them would be a behaviour change hidden inside a rename. Whether they should agree still needs a look of its own.

Several local names in the background task also read oddly. `brightnessProgress` holds a music volume, `wifiLevel` comes from airplane mode, `lockState` from Wi-Fi, and `airplaneEnabled` from the ringer. Fixing those means tracing where each one feeds the UI, which is a separate, riskier task, so I am leaving them alone here.

The scaling arithmetic also stays as it is, including its order and its edge cases. The multiplication happens first, so 7 of 15 on a 200-step bar gives 93 instead of truncating to 0. The existing comment notes that a stream maximum of 0 would throw `ArithmeticException`; I am not touching that either. The rotation mapping is unchanged too: an auto-rotation value of 0 becomes level 1, and anything else becomes 0.

A test should fix the behaviour the rename must not disturb. First, each new getter should return the same instance on repeated calls, and the wallpaper capture should remain null when capture is unsupported. Second, with a stubbed volume of 7 out of 15, the media slider on a 200-step bar should land on 93. Third, the rotation and Wi-Fi tiles should call the rotation and Wi-Fi controllers. Beyond that, a clean build is the main proof that no caller still uses an old name.